The photo-picker popup in SelectPicPopupWindow sets its background with a bare 0 as the color. That works, but readers have to know that 0 means fully transparent. The code should state that intent plainly, to match an ongoing cleanup of magic numbers elsewhere, with no change in behavior.

SelectPicPopupWindow inflates its layout, makes itself touchable outside its bounds, and sets a ColorDrawable built from the literal 0 as its background. A PopupWindow needs a non-null background for outside touches to dismiss it, so the drawable has to stay. Its ARGB value of 0 is fully transparent, but nothing in the line says so, and someone could read it as black or as a placeholder. A similar cleanup is going on in ImageTextUtil, where an API level 11 check is being rewritten against the named HONEYCOMB version code.

I'll pass Color.TRANSPARENT, which is the same int value, so the drawable and the dismiss-on-outside-touch behavior stay the same. I'll keep the ColorDrawable rather than switching to a null background, because null would probably stop outside touches from closing the popup on older platforms. The only other edit needed is importing android.graphics.Color. A check should confirm that the popup still looks transparent and still closes when touched outside.